The history screen builds its list with bare numbers: one for the row type it tags each result with and one for the load animation it turns on. Readers have to guess what they mean. They should become named values so the code explains itself, with no change in behaviour.

In HistoryActivity, the loop over the fetched list tags each MagneticAdItemModel with item type 5, and initList calls adapter.openLoadAnimation(3). The same numbers appear across the app: UserFavActivity tags rows with 3, and several screens pass 3 to openLoadAnimation. Nothing in HistoryActivity says which row layout 5 picks in MagneticAdapter, or that 3 is the slide-in-from-bottom animation. I am cleaning this up project-wide, alongside named Calendar fields, Intent actions and VERSION_CODES elsewhere.

For the animation I use the library's BaseQuickAdapter.SLIDEIN_BOTTOM rather than a local alias, so the value stays tied to the adapter API. The row type gets a named constant on MagneticAdItemModel, here HISTORY. It must equal 5, and MagneticAdapter's type mapping should use the same name, which still needs a look. HistoryActivity probably needs a BaseQuickAdapter import, unless it already has one for its load-more listener. A check should confirm that history rows still use the same layout and the same load animation as before.